The room info popup dialog, RoomInfoPopupWindowView, still depends on imports that the rest of the room module is moving away from. It imports AppContext and SpUtils from older package locations and posts its events through a bus class with an unclear name, `c_2`, using calls like `f().o(...)`. Neighbouring classes such as the report helper and the guide-join popup are being moved to the shared AppContext, the shared SpUtils and the standard greenrobot EventBus. This dialog needs the same treatment so it builds against the consolidated packages and reads clearly, and its posted events must still reach their subscribers as before.

Right now the dialog publishes events through `c_2.f().o(...)` in four places. It posts the report event (EventBusBaseData with KEY ReprotEvent), which goes out even when both ids were empty and nothing was stored. It posts the roomOwnershowJoinFans event from a click listener. In two other paths it posts a RoomInfoUpdateBean with type 1 and then `TypedEvent.create(0)`. It also imports AppContext from `app.base.lib.context` and SpUtils from `app.storage.local.sp.util`.

The sibling classes I am touching in the same sweep, ReportHelper and GuideJoinRoomPop, are moving to `app.base.AppContext`, `app.common.SpUtils` and `org.greenrobot.eventbus.EventBus`. So the cause here is just a stale dependency. This file has to point at the same places, or it splits the module across two sets of utility classes.

I'm replacing every `c_2.f().o(x)` with `EventBus.getDefault().post(x)`. From the call shape, `f()` looks like the default-instance getter and `o()` like post. That is probably true, but I should confirm that `c_2` really is the greenrobot default bus, so subscribers registered on `EventBus.getDefault()` keep receiving these events. A thinner option would be to keep `c_2` and only fix AppContext and SpUtils. That leaves an unclear bus name in one file while its neighbours use the real API, so I'll switch all four sites together. The order of the two posts in each update path stays the same, with RoomInfoUpdateBean first and then the TypedEvent, because a subscriber might depend on it. The unconditional report post stays unconditional too. This sweep is a rename and not a behaviour change.

Other things to check: any other uses of AppContext or SpUtils in this file have to resolve against the new packages with the same method signatures. The remaining files on the old `c_2` import need the same conversion, or the build will still pull in the old class.

A test should confirm that a subscriber on the default EventBus gets the report event, the fans event, and the RoomInfoUpdateBean followed by the TypedEvent in that order.